The statistics screen is currently opened as its own navigation destination in the main graph. The other overlay screens, such as the chest and volume settings, are shown through the shared dismissable screen content. Statistics should open the same way, so it behaves consistently with those screens and the main graph stays smaller.

Right now `mainRoutes` registers two composables. One is the character editor. The other is `StatisticsScreenDestination`, which renders `StatisticsScreen(visible = true, dismiss = dismiss)`, where `dismiss` pops the back stack. Meanwhile `DismissScreenContent` already switches on an integer `kind` to show the level-up dialog, the chest, volume settings, character customization and skin mode, all with a shared `dismiss`. Statistics is the odd one out. I'll give it `kind` 2, which is the first free slot between 1 and 5, and drop its composable from `mainRoutes`. I keep the same arguments so the screen itself doesn't notice the move.

Removing the route means every place that still navigates to `StatisticsScreenDestination` has to go through the dismiss-screen path with kind 2 instead. Otherwise navigation will fail at runtime with an unknown destination, so I still need to search for those callers. A test should check that kind 2 shows the statistics screen and that dismissing it closes it.